After a teacher saves a comment that included uploaded photos, the next comment they write in the same session still carries those photos, even when they pick none. Each comment should carry only its own photos, so students never see images from someone else's review.

When the image upload succeeds, PingjiaActivity clears selImageList, stores the server's URL in imgString, and calls requestSaveComment. A later submit with an empty selection skips the upload and goes straight to requestSaveComment, which sends whatever imgString holds. Nothing resets imgString after the save succeeds, so the previous comment's images go out with the next one. The overlay (rlMengban) is shown at that point, and tv_toother probably leads on to another comment without recreating the activity, which is how the stale value survives.

I reset imgString to null only inside the success branch of the save callback. Clearing it right after the upload would break the intended path where a failed save is retried and reuses the uploaded URL, so it has to stay until the save succeeds. The existing comment should say this too. A test should save a comment with an image, then submit a second one with no images, and check that no image URL is sent.